Enemies on the generated maps walk straight through walls. Walls are currently painted as a solid ground type, which may keep the player out, but the enemies' route-finding does not treat them as blocked, so a chasing enemy cuts across wall tiles. The generated maps need walls that the player and the enemies both have to go around. The maps should look and play the same as before, with the same layout, floors, chests and exits, so that the scripted play tests, which walk into a wall and fight on these maps, behave predictably.

Right now ResGen makes a wall a ground type. The layer constants set GROUND = 1, WALL = 2, CHEST_FLOOR = 3 and EXIT_FLOOR = 4, and the grounds table holds a grey 24×24 block with block mask 15 as the second entry. The block mask is the only thing that makes a wall solid. The enemies' PathFinder, as I understand it, avoids a cell only when its value is over 256, which means it has something in the obstacle layer at bit 8 and up. A wall that is just ground value 2 stays well under that, so enemy routes go through it. The obstacle list refs0 holds only T_SPARK, and its comment says no obstacles are used.

I could teach the PathFinder to read ground block masks, but that changes runtime code for a problem that comes from how the data is laid out. I'd rather fix the generator. A wall becomes plain grass with an obstacle on top: WALL = GROUND | 2 << 8. That pushes the cell over 256 with nothing else to change. For it I need a tile set for the obstacle: a new set, T_WALL, holding the same grey 24×24 block at offset 0, with info class 0 because the block fills its tile. refs0 becomes {T_SPARK, T_WALL}. Obstacle 1 stays the hit spark, and obstacle 2 is the wall, which matches the 2 in WALL.

Some numbers move with this. The grey entry leaves the grounds table, so it now holds grass, brown and dark blue. CHEST_FLOOR and EXIT_FLOOR must become 2 and 3 to keep pointing at the same sprites. T_WALL takes index 8, so T_FX moves to 9. The wall set is added before the effect loop, so the effect sets follow right after it. refs1[32] = T_FX + 1 is written from the constant, so it follows the new value without an edit. The map cell tables use the named constants, so they should pick up the new values. Still, I need to check for any place that writes a literal 2, 3 or 4 into a cell, or that assumes grounds has four entries. I also need to check that the obstacle field's 3F mask takes index 2 and that obstacle indexing really starts at 1.

A test should walk the player up into the row-0 wall and check that it stops at row 1, so the player is still blocked now that the wall is an obstacle and not a solid ground. It should also check that an enemy moved near a wall routes around it rather than through it. Chest and exit tiles should still draw and work, to show the renumbering is right.